The home screen no longer builds against the rest of the app. It still calls a layout-manager constructor without a context, reads cached events and offers under old names, and uses font fields, adapter refresh methods, reservation-screen fields and a dialog helper that the shared classes no longer provide. Other screens are being brought in line with those shared classes too. I want the home screen to compile and to behave as before. Arabic should still lay the horizontal lists out right to left, and empty sections should still hide. The berth card should still send signed-out users to the sign-in prompt.

Right now `onCreateView` builds three horizontal `LinearLayoutManager`s for services, events and offers. Each one is passed only the orientation and a reverse flag. The flag is true when the stored "Lang" preference is "ar". The fragment then reads `AppSessionState.events` and `AppSessionState.offers`, wraps each in a `HomeAdapter`, and calls `loadItems()` inside an empty catch. It sets typefaces from `headingFont`, `bodyFont` and `accentFont`. In the berth card's click path it clears `selectedReservation`, `selectedBerth` and `selectedPosition` on `BerthReservationDetailsActivity`, or it calls `AppUtils.showAlertDialog`. None of these names line up with the shared classes the other screens are moving to. The main activity and the profile fragments are switching to `semiBoldFont`/`regularFont` and to context-taking layout managers, so this fragment has to follow them.

The layout managers need `getActivity()` as their first argument. The orientation and the reverse flag stay where they are, so the right-to-left behaviour for Arabic carries over unchanged. For the cached lists, the session fields are probably `eventItems` and `offerItems` now. Each still goes into the same `HomeAdapter` slot: events in the second position with type 2, offers in the third with type 3. The null and empty checks stay as they are. Null leaves the section visible, and an empty list hides the title and the recycler but still gets an adapter. The loader is still hidden once either list is cached.

To refresh the adapter I'll call `notifyDataSetChanged()` in place of `loadItems()`. It sits right after `setAdapter`, so it is close to a no-op. I'll still keep it inside the same try/catch so that one section failing cannot stop the rest of the setup, and I'll reword the comment above it. I could drop the call altogether, but keeping it leaves the structure of the method alone and costs nothing.

The fonts are a mapping choice, not a rename. Every former heading becomes semi-bold and body text becomes regular. Accent text, which is `berthCardButtonText`, `nearbyButtonText` and `moreServicesText`, also becomes semi-bold, to match what the main activity now uses for its title. `moreEventsText` and `moreOffersText` were on the body font and go to regular. This may slightly change how the "more" links look, so it is worth checking on a device.

For the berth card, the reservation screen now probably exposes `startDate`, `endDate` and `selectedBoatIndex`. I'll clear the dates to null and set the index to -1, so the screen still opens with nothing preselected. Request code 100 and the transition stay. Whoever handles that result in the main activity probably doesn't need to change, but it is worth a look. The signed-out branch moves to `AppUtils.showDialogWithExtraButton` with the same title, message, sign-in and cancel strings and the same action id 4. I still need to confirm that this helper takes its arguments in that order and treats 4 the way the old helper did.

The first test is that the project compiles. After that, a test should pin down that the layout managers reverse for "ar" and don't for other languages. It should also check that empty cached events or offers hide the matching title and list, that a null cache leaves them visible, and that a signed-out tap on the berth card shows the sign-in dialog, while a signed-in tap opens the reservation screen with the dates null and the boat index at -1.